The pause state of a running activity is exposed through a name that suggests interval training. Auto-pause, manual pause/resume and the pause/resume confirmation dialog all depend on it, so the name misleads readers. Callers should read the state as "activity paused," with no change in behaviour.

In this activity, resuming the service when the screen comes back and building the confirm dialog both check `isTrainingIntervalActive()`. The dialog checks it once to pick between the resume and pause messages, and again at click time to decide which action to take. The flag really means "the activity is paused": the service sets it on auto-pause and clears it on resume. AppState already has `isActivityPaused()`, documented as the paused state. So I'm making these three call sites use that name instead of the training-interval one. I'm not adding a local alias.

In AppState the field and setter become `activityPaused`/`setActivityPaused`, and the old getter becomes `isPaused()`, which `isActivityPaused()` delegates to. Anything still calling `isTrainingIntervalActive()` will no longer compile, and that includes the service and the service tests, so they switch too. Behaviour has to stay the same. The dialog must still re-read the state at click time, and onResume must still resume only when paused. The tests for pause/resume and for auto-pause on silence should keep asserting the same true/false sequence through the new name.